Two screens, the demand list for a category and "My demands", each carry their own copy of the logic that puts the toolbar title back when a form opened over them closes, whether the form was sent or the user pressed Back. The copies already differ in small ways. There should be one shared behaviour that other refund screens can adopt easily, with no change in what users see.

Today DemandListFragment registers a FragmentManager.OnBackStackChangedListener on its parent fragment manager in onCreateView and removes it in onDestroyView. When the top back-stack entry's name equals its tag, it calls showMessageRes with categoryTitleResId. It checks getContext() against MainActivity2. MyDemandsFragment has nearly the same code, registered in onViewCreated, and checks getActivity() against BaseHennerActivity. This is needed because the forms open in another container and leave these screens resumed, so the only signal that a form has closed is the screen's own back-stack entry coming back on top. Both screens extend BaseRefundFragment, so I'm moving the listener there. A protected getTitleResWhenOnTop() defaults to 0, meaning no title. The base registers the listener in onViewCreated only when the title is nonzero, removes it in its existing onDestroyView, and uses the getActivity()/BaseHennerActivity check. I prefer an overridable hook to a constructor argument or a setter because categoryTitleResId is only known once the arguments are read in onCreateView.

Edge cases follow from this. onViewCreated runs after onCreateView, so the category title is already set when the base checks it. If a subclass overrides onViewCreated or onDestroyView, it has to call super. Removing a listener that was never registered should be harmless, though that is worth confirming. I still need to check whether DemandListFragment depends on MainActivity2 being a BaseHennerActivity. A test should open a form over each screen, close it by Back and by sending, and assert the right title comes back. It should also assert that a screen returning 0 registers no listener.